When I tap the bottom navigation tab for buying courses, the course list refresh can hit the wrong page or none at all. The refresh should reliably reach the course list page that is currently showing in the pager.

Right now refreshFromNavBar reads the ViewPager2's currentItem and uses it as an index into childFragmentManager.fragments. That list is ordered by when fragments were added to the manager, not by pager position. It can also hold fragments that are not pages, and it can miss pages that were never created or were already destroyed. So the bounds check only prevents a crash. It does not make the index point at the visible page.

The pager's fragment adapter tags each page fragment with "f" plus its item id. So I take the adapter from the view pager and return early if it is null. I bound currentPosition against the adapter's itemCount, then call findFragmentByTag("f" + getItemId(currentPosition)). If the page has not been created, the lookup gives null. The existing CourseListFragment type check then skips it quietly.

A test should put a different page on screen than the one added first and check that only the visible CourseListFragment gets refreshFromNavBar.